The `writeToParcel` of `FunctionArgsValue` still calls `ParcelWriter` methods by their old names for opening the object, writing a field header and closing the object. It needs to use the names `ParcelWriter` uses now so the class builds again. Nothing about the parcelled output may change: the same field numbers, header sizes and order. Readers match on that layout.

Today `writeToParcel` opens the object with `beginObjectHeader(20293, parcel)`. It writes fields 1 to 8, with a `writeFieldHeader` call before each raw `writeInt`, `writeDouble` or `writeLong`, and closes with `finishObjectHeader`. The helper's begin, header and finish methods are probably now called `beginObject`, `writeHeader` and `finishObject`. `FailedResult`, `AiCoreException`, `AIFeature` and `CitationMetadata` are moving to those same names.

I only swap names. I keep the 20293 argument, every field number, the 4-byte headers for kind, bool and int, and the 8-byte headers for the double and long. `writeString`, `writeList` and `writeBundle` keep their names. The struct cache stays unparcelled, with only the bundle written. The encoded layout should therefore be byte-for-byte what it was.

Other callers are not uniform. Some move to `SafeParcelWriter`, and `HarmfulAppsInfo` uses `beginHeader`/`finishHeader` while keeping `writeFieldHeader`. I still need to check which names each class's writer really exposes, rather than assume one rename fits everywhere. A test should round-trip a populated value through its creator and check all eight fields, including `boolValue` as 1 or 0 and a non-empty bundle. Ideally it also compares the raw parcel bytes against the current output.